After the start screen's view is destroyed, work can still run against a cleared binding. Import results can arrive after teardown, and delayed handler posts can fire later. Both then touch views that no longer exist and can crash. Work tied to the view should stop when the view goes away.

The startProjectEvent observer currently launches its coroutine in the fragment's own lifecycleScope. That scope outlives the view. If an import finishes after onDestroyView has nulled _binding, the coroutine still runs and touches the progress indicator and the cards. The handler is similar: runnables it posts with a delay are never cleared in onDestroyView. They can fire after the binding is gone. onDestroyView already unregisters fragmentCallbacks for exactly this reason, so the same treatment is overdue.

I'll launch the coroutine in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) before clearing _binding. I still need to check whether the observer itself should be registered with viewLifecycleOwner rather than this. A test should destroy the view while an import is pending or a post is queued, and assert that nothing dereferences the binding.